The checkbook request confirmation dialog crashes the app when Android recreates it, for example after a rotation or a process restart. The framework needs a no-argument constructor, and the recreated dialog has no request data or callback. Instead of crashing, the dialog should close cleanly.

Right now CheckbookRequestConfirmationDialog has only a constructor that takes the host fragment, the checkbook model, the SMS PIN and the success listener. When the system restores fragments after a configuration change or process death, it instantiates the dialog reflectively through a public no-argument constructor. There isn't one, so restoration fails. Even with one, the restored instance would have a null hostFragment, checkbook, pinSms and listener. Its onDestroy also calls viewModel.clearViewModel() unconditionally, so it would probably throw if the view model was never set up.

I'm adding an empty public constructor. In onCreate, after setStyle, I dismiss the dialog when listener is null, since a rebuilt dialog can't resume the request. Moving the arguments into a Bundle would let some state survive, but the listener and host fragment can't be carried that way. Closing the dialog is the honest choice. I also null-guard viewModel in onDestroy, because a dismissed instance may be destroyed before the view model exists. A test should recreate the dialog, for example through a rotation, and check that it dismisses without crashing.